The app logs through its own in-house logging wrapper. It also plants the Crashlytics tree by hand-rolled code in the application class. The editor and the other callers should log through Timber instead. That gives one standard logging path, and the crash-reporting tree receives every log from every caller.

Today EditorImageListener.onDownloadImage writes its "downloadImage: started." debug message through Logger2.tag("EditorFragment").d. The application class registers CrashlyticsTree by reaching into the wrapper's internal forest array under a lock. It also repeats the "cannot plant into itself" check. That setup is fragile. Callers also differ in their method names: some use d, some error, some log. Since the wrapper already behaves like Timber, I am moving to Timber itself rather than fixing up the wrapper. Then the application can simply call Timber.plant(CrashlyticsTree()), and the tag-based call shape stays as it is.

In this file the change is only the import and the call. The tag "EditorFragment" and the message stay the same, and so does the existing caveat that loading stays visible if no bitmap is captured. Elsewhere, error maps to e and log maps to d. A test should check that onDownloadImage still shows loading and queues work, and that a planted tree receives the tagged debug message.